The swatch adapters name their color array `itemsName`, which suggests it holds item labels. It actually holds color ints that are painted as backgrounds. This misleads anyone reading or extending the color pickers. The field and the constructor parameter should say they hold colors, and the adapters should stay consistent with each other. No visible behavior should change.

In this adapter the int array passed to the constructor is stored as `itemsName`. Its only uses are in onBindViewHolder, where each entry goes to `itemDrawable.setColor` for both the selected and the unselected swatch, and in getItemCount, which returns its length. Nothing treats it as a name. The parameter `itemsname` carries the same misleading word, and its lowercase spelling differs only by case from the field. I rename both to `itemColors` and assign through `this.itemColors` so the shadowing is explicit. The class comment says the array is kept by reference, not copied; I keep that, and I still store the array without copying. The selected-position check against `ColorActivity.clicked_position`, the gray stroke of 4, and `setBackgroundDrawable` all stay as they are.

The same `itemsName` field appears in the sibling adapters: the child, BG, gradient and gradient child adapters. I rename it there too, so the whole family reads the same way. While I'm in those files I also return the new ItemHolder directly in onCreateViewHolder instead of through a temporary. The pattern adapter's constructor has a misspelled `contex` parameter and Javadoc, which I correct. The field is private, so callers don't need updating. This is a pure rename, so no new test is needed. A build plus a check that each picker still lists and highlights the same swatches is enough.